The device settings screen misbehaves when the user leaves it before the network catches up. A settings answer that arrives after the screen is closed still tries to fill the list, and the delayed notice and refetch keep running. Separately, a failed device delete leaves the loading indicator spinning. Stale work should be dropped, and a failed delete should end the spinner.

Today onDestroyView only clears isRunning before calling super, so whatever is scheduled for refreshing keeps going after the view is torn down. showDeviceSettings never checks isRunning. A response that comes back late still falls back to mDevice.getSettings() and touches the list of a view that no longer exists. I'll call stopRefreshing() in onDestroyView right after clearing the flag, so the delayed notice and refetch are tied to the view's lifetime. I'll also return early from showDeviceSettings when isRunning is false. I'm checking the flag, not the adapter or view references, because the comment already defines isRunning as true only between onCreateView and onDestroyView. Other screens are getting the same style of guard.

For the delete-device confirmation, the failure callback is an empty lambda today. The loader shown before the call is therefore never hidden on failure. It should call Utils.hideLoading(mActivity). Local data is removed only on success, so nothing else has to roll back. A test should check three things: a settings callback delivered after onDestroyView leaves the adapter untouched, nothing refires after destroy, and a failed delete hides the loader while the device stays in Preferences.